Every adapter and bridge repeats the same two loops. One matches a name against the KEYS array, starting at an adapter-specific offset, to find a class. The other pairs KEYS with handlers into a HashMap. FairBidAdapter has both copies too. Consolidate them so each adapter states only its offset and arrays, with lookup results unchanged.

In FairBidAdapter, resolveClass walks CLASSES and compares the name against KEYS[21 + i], returning the matching class or null. getHandlers builds a HashMap by putting KEYS[i] to handlers[i] for each handler. The same shapes appear in SuperAwesomeBridge, BannerBridge, VungleBridge, AmazonAdapter and others, differing only in the offset. The sensible home is AdapterBase, since every one of these classes extends it. There I'll put keyedClass(name, keys, offset, classes) and keyed(keys, handlers). I'm not choosing a per-adapter map cache because the offsets already encode the layout.

The helpers have to keep the semantics exactly. Iteration runs over classes.length and handlers.length, not keys.length. The lookup returns null on a miss and uses name.equals, so a null name still throws as it does now. Once the loop goes, the HashMap import is dead here. A test should check, for FairBid's offset 21, that each KEYS[21 + i] resolves to CLASSES[i], that an unknown name yields null, and that getHandlers maps each of the first handlers.length keys to its handler.